SelectFileActivity marks the parameters of onRequestPermissionsResult with a project-local annotation, `annotation.NotNullParam`. Other screens use different annotations for the same purpose. The permission callbacks should use the standard AndroidX nullness annotation so the code is consistent and tooling recognises the override's contract.

SelectFileActivity imports `annotation.NotNullParam` and puts it on the `permissions` and `grantResults` arrays of onRequestPermissionsResult. That annotation probably carries no meaning for lint or the Kotlin interop checks. The superclass signature in the AndroidX activity declares these parameters with `androidx.annotation.NonNull`, so the override's annotations don't match what tooling expects. Sibling classes use other one-off names for the same thing, such as NonNullParam, NonNullArg and j0_2, and they are moving to `androidx.annotation.NonNull` at the same time. I'll swap the import and both annotations here to match. Behaviour doesn't change because the annotation has no runtime effect. The request-code branch for `RequestCode.WRITE_STORAGE` stays as it is.

I still need to check whether anything else in this file uses `NotNullParam`. If nothing does, the old annotation can go. A compile, plus a lint pass for override-annotation mismatches, is the right check. There's no runtime behaviour for a test to pin down.